When several children are signed in on one device and a sync runs, the app gets two cases wrong. If the server refuses one child's token, the app logs out whichever child is selected at that moment, not the child whose token was refused. If the server sends a new assistant token for a child who is not selected, the app switches the selection to that child, and the new token is not kept in the saved list of children. Each child's session should be handled on its own.

In the sync worker's "Unauthorized12345" branch, the code removes loggedinUser from the saved users and clears SP_DB_FIRST_SYNC_COMPLETED for loggedinUser's id. loggedinUser is the selected child, but the refused request was made for a specific student, probably the one in the idstudent value already in scope. So I will remove the user with Integer.parseInt(idstudent) and reset the first-sync flag for that id. Clearing SP_CURRENT_SELECTED_USER and posting EventLoggedOutUser stay as they are.

The assistant-token update has a related flaw. When a child's AssistantToken changes, the code only writes that child into SP_CURRENT_SELECTED_USER. That selects a child nobody picked, and the saved users list still holds the old token, so the next sync sends a stale one. Instead I will replace the entry in the saved list by removing the user and saving it again. I will write SP_CURRENT_SELECTED_USER only when that child's id matches loggedinUser's id. I am choosing remove-then-save because no in-place update appears available to me here; it is worth checking whether saveUserToSP keeps the list order.

For tests, I will sign in Ioana (student 3) and then Ana, so Ana is selected. In the first test I drop only token 3 on the server and sync. Then exactly one user should remain, with id 1, and SP_DB_FIRST_SYNC_COMPLETED3 should be false. In the second test I change Ioana's AssistantToken on the server and run the database sync. The saved list should show the new token, and the selected user should still be Ana. I wait for the worker to finish before checking that.